The pose computation in AnimationStateMachine reads awkwardly in places, even though the output is fine. There is a redundant temporary that only gets returned, multiplications by 1.0, additions of negative literals instead of plain subtraction, and stray parentheses. Please tidy computePose so it is easier to read and maintain, with every emotion producing exactly the same pose values for any given time as it does now.

computePose works out a blink phase from timeSec modulo 3.5. It then builds a MascotPose inside a when over targetEmotion, stores the result in a local targetPose, and returns that local at the end of the function. Several branches carry noise. SLEEPING computes sin(timeSec * 1.0f) in one place and sin(1.0f * timeSec) in another. SLEEPING and SAD add a negative literal, as in "deepBreath + -0.1f", where a subtraction is meant. The blinkPhase expression is wrapped in parentheses it doesn't need. None of this is a bug. It is clutter that hides what each branch actually does.

I want a pure readability cleanup. Returning the when expression directly removes the throwaway val, and since when is exhaustive over CharacterEmotion it is still a valid expression. Dropping the factor of 1.0 gives the same float, because multiplying by 1.0 is exact in IEEE arithmetic. Writing "x - 0.1f" in place of "x + -0.1f" is also exactly the same operation. So the numeric output does not change at all. I am not tempted to go further, such as factoring shared sin terms into helpers or turning the magic numbers into named constants. That would widen the change and make "no behaviour change" harder to check. The comment about negative timeSec counting as blinking stays as it is, because I am not changing that behaviour here.

A test should call computePose for each CharacterEmotion at a few time values and check exact equality against the results the current code produces. The SLEEPING and SAD body offsets and the glow intensity are the values worth pinning down.